ChimeraEntity carries redundant casts: a double cast around a reach expression that is already double, and an ItemLike cast on the MIGEL item supplier's result. These leave an unused import and clutter the code. Remove them so the class reads cleanly and matches the cast-free style used across the mod's procedures, without changing any behaviour.

In ChimeraEntity the melee goal overrides m_6639_ to compute reach as its own width squared plus the target's width. That sum is already a double once the widths are promoted, so wrapping it in (double) does nothing. In the drop method, m_7472_, the entity calls m_19983_ with a new ItemStack built from BloodchangedModItems.MIGEL.get(), cast to ItemLike. The supplier probably already yields an Item, which is ItemLike, so the cast is noise too. The ItemLike import exists only for that cast.

I drop both casts and the import rather than adding explicit local types or helper methods. The other procedures are getting the same cleanup of literal casts like (int) 80 and (float) (0). Nothing changes at runtime. The reach value, for example 4.6 for width 2 against 0.6, stays identical, and exactly one MIGEL still drops whatever the looting value. What I do need to confirm is that the ItemStack constructor still resolves to the ItemLike overload without ambiguity, and that nothing else in the file uses ItemLike. A compile check covers that. A test could pin the reach formula and the single extra drop.